The order ticket list misbehaves in three ways. Changing the order-status filter keeps the current page number, so the new filter's results can start mid-list or come back empty. Sorting rearranges the list off the UI thread while the screen may still be reading it. Tapping a row can crash when the page data is missing or shorter than the row index. The list should stay consistent and never crash.

Today, picking a new status in the filter dialog updates mSelectOrderType and calls getTicketOrderData, but mCurrentPageNo stays as it was. The comment even says the request keeps the current page. Switching filters on page three therefore asks the server for page three of a different result set. I reset mCurrentPageNo to 1 only inside the existing "filter actually changed" branch, so picking the same filter still does nothing. I also update the comment.

The sort task calls sortData in doInBackground, which reorders mPage's list on a worker thread. Meanwhile the adapter and the item click handler can read that same list on the UI thread. The click handler relies on row positions matching mPage.getResult() order, so a concurrent reorder can open the wrong order or index past the end.

Copying the list before sorting would still leave a point where the swap has to be synchronized. The simplest fix is to sort in onPostExecute, right before setListView, and leave doInBackground empty. That keeps the task's progress dialog behaviour. I guard the sort and rebuild against a null mPage or null result.

In the click handler I return early when mPage or its result is null, or when the position is at or beyond the result size.

Tests should cover three things. Changing the filter requests page 1. Row taps after a sort open the matching orderId. A tap with no loaded page does not crash.